The menu fragment observer still relies on older helper entry points. It routes the customisation-select result through the view model's item selection handler and selection context. It also builds the add button's icon label with an icon-text helper that takes an extra trailing width argument. Both should move to the add-on recommendation view model's cart helper and the shared text-with-icons utility the rest of the app is adopting. Keeping one consistent API avoids callers drifting apart.

Right now, when a CustomiseItemSelectResultModel arrives, the observer calls viewModel.itemSelectionHandler.onItemSelected with viewModel.selectionContext. The add button label goes through ViewUtils2.setTextAndIcons, which takes a trailing 224 after two nulls. Related code elsewhere is moving toward other entry points. AddOnRecommendationViewModel now exposes fragmentRef, a weak reference to itself as an AddOnRecommendationCallback, plus its cartHelper. Other screens are switching to ViewUtils2.setTextWithIcons. So I hand the result to viewModel.cartHelper.onCustomiseResult with viewModel.fragmentRef. Passing the weak reference rather than the view model keeps the helper from holding the view model alive.

For the button, I call setTextWithIcons with the same leading arguments and the two nulls, and drop the 224. I still need to confirm what width or limit that value set and whether the new helper applies an acceptable default. Otherwise long labels might wrap differently. When buttonData is null, the plain setText fallback still runs. A test should check that a customise result reaches onCustomiseResult with the fragment reference. It should also check that the button text and icons still render for both branches.